ParcelWriter depends on a custom ParcelCacheMap for its int, string and parcelable caches. Those caches say nothing about what they hold, and they don't line up with the VersionedParcel base it extends. The goal is typed caches keyed by name, so the writer builds against its base and can be tested.

Right now ParcelWriter's convenience constructor builds three ParcelCacheMap instances, and the full constructor takes them untyped before handing them to super. The VersionedParcel base now declares its caches as ArrayMap<String, Method> for the int and string caches and ArrayMap<String, Class> for the parcelable cache. So the writer has to take and pass those exact types, or the super call won't compile. I'm switching to androidx.collection.ArrayMap with java.lang.reflect.Method rather than keeping a wrapper class. A wrapper would hide the value types, and the base already names them. The parcelable cache stays on raw Class, matching the base.

Everything else in the constructor, the start, end and prefix handling, stays as it is. Any other callers of the seven-argument constructor, probably createSubParcel, need a look to make sure they pass ArrayMaps. A test should write fields 1, 3 and 4, then read 1 and 3 back. Skipping to a field that was never written, like 2, should return false, and reading 3 after that should still work.